LinkModel refers to ColumnIndex$Link and Content$Link, names with a dollar sign that are not real Java source names for nested types. The file should instead use the nested types ColumnIndex.Link and Content.Link, the way the models around it are being moved over. That lets LinkModel compile against the restructured db and config classes. The behaviour of LinkModel must not change: the same fields are read, with the same defaults and the same id parsing.

Right now LinkModel imports com.norvenia.photolab.db.ColumnIndex$Link and com.norvenia.photolab.models.config.Content$Link. It uses them in three places: the constructor that builds a LinkModel from a config link, the cursor constructor, and the private static getIdFromExtras helper. ColumnIndex is becoming an interface that holds nested static classes such as Combo and Fx. Tab, CategoryModel and DocModel are switching from the dollar forms to dotted nested references, so LinkModel has to follow or it will no longer resolve these types.

I'll import the outer types ColumnIndex and Content and write ColumnIndex.Link and Content.Link at each use. I could import the nested classes directly, as Tab does for Content.Screen and the others. But the outer import keeps each use site clear about which Link is meant, and it fits CategoryModel and the earlier part of DocModel. The bodies stay as they are. The config constructor still passes link.title.getJson() or null. getIdFromExtras still falls back to 0 when the id is missing or the JSON can't be read. The cursor constructor keeps its defaults of an empty preview and title and null for the other fields.

ColumnIndex.Link has to exist with an extras field, and Content.Link has to keep id, preview, title, url, appBundle, navigate, inAppId and webBannerPlacement. I still need to check both in their classes. A useful test builds a cursor whose extras carry an id and checks that LinkModel gets that id. It should also check that bad JSON gives 0 and that a null title stays null.